In this left-to-right background and text animation, centering fails when the gravity value arrives as "Center" or "CENTER". Also, the final state is sometimes never forced once playback passes the end, so the background or text can freeze partly drawn. Both should reach their intended result.

Today the gravity check uses a case-sensitive equals against "center". Any other capitalisation leaves jsTextView at its default gravity without any warning. Comparing case-insensitively is the smallest fix. Lowercasing the input first would work too, but it adds nothing here. I still need to check whether gravity can be null at that point, because both forms would throw.

The second problem is in the end-of-animation block, which runs once currentPlayTime is at least timeDelay + timeAnimation + 300. It snaps progressBackground and progress to 1 and invalidates, but only when both values differ from 1. If one of them already reached 1 and the other stopped short, the condition is false and the lagging one never finishes. The guard should fire when either value is not yet 1. Once both are 1 it still skips the redundant invalidate.

Tests should check that "CENTER" yields Gravity.CENTER. They should also check that a play time past the end, with progress at 1 and progressBackground below 1, ends with both at 1.